AndroidComponents declares its logger and main-thread support fields with opaque types, g_2 and h_2 from the r8 package. Nobody reading the class can tell what they are. The fields should use the real EventBus Logger and MainThreadSupport types so the class reads clearly and lines up with AndroidMainThreadSupport.

Today AndroidComponents holds two public final fields, logger and mainThreadSupport. They are typed as r8.g_2 and r8.h_2, and the constructor takes the same two types. The static instance is built only when AndroidDetector.isMainLooperAvailable() reports true, and is null otherwise. The names g_2 and h_2 say nothing about what these objects do. AndroidMainThreadSupport is being moved at the same time to implement org.greenrobot.eventbus.MainThreadSupport, with isMainThread and createPoster. If this class kept h_2, the two files would no longer agree.

So I will import org.greenrobot.eventbus.Logger and MainThreadSupport and retype the fields and the constructor parameters. The assignments stay as they are, and the logic does not change. I still need to check AndroidDetector.createAndroidComponents and anything else that builds AndroidComponents or reads these fields. Those callers probably still pass or expect the r8 types and must be updated to match. A compile of the whole module is the main check. A small test could then confirm that instance is non-null only when the main looper is available, and that its mainThreadSupport reports isMainThread correctly on the main thread.